When a derived column list has a name that needs fixing, and its fixed alias equals the original name of a later column in the same list, column references end up pointing at the wrong alias. References to the first column get renamed, then renamed again when the later column is processed. Each reference should end up with exactly the alias of the column it originally read.

Today the loop over the derived column list does two things per entry. It computes a valid, unique alias through RQPNameGenerator.generateUniqueAliasName. Then, if the alias differs, it immediately calls updateSQLColumns to rename references on the range variable. Take a first column whose alias comes out equal to a later column's original name. The later column clashes, so it gets a different unique alias. Its rename then also catches the references that were just renamed for the first column, and those go to the wrong alias. Renames that cascade between entries are the root cause.

I want to split the work into two passes. The first computes every alias into temp and fills the upper-cased aliases set as now, so uniqueness and the case handling stay the same. The second runs from the last index back to the first and renames only where temp.get(i) differs from dcList.get(i). Going backwards means a later column's rename happens before an earlier column produces that name, so a fresh rename is not picked up again. A test should build this exact collision and check that each reference maps to its own column's alias. Unchanged names should still be left alone.